The click handlers in the KrisWorld TV list fragment have unreadable, position-based names like `_lambda$onViewCreated$2$KrisWorldTvListFragment`. That makes the listener classes and fragment hard to follow and easy to break. Give each handler a name that says which control it serves, and keep behaviour unchanged.

Right now `ViewCreatedSecondClickListener.onClick` calls Callback.onClick_ENTER, forwards the view to `fragment._lambda$onViewCreated$2$KrisWorldTvListFragment`, then calls Callback.onClick_EXIT. In the fragment, that method is the search icon's handler and calls displaySearchView. The name only encodes the method it was registered in and a sequence number, so nobody can tell which control it belongs to. The two sibling handlers, the search text and the filter, have the same problem. I'm renaming the icon handler to `onSearchIconClick` and keeping the search text and icon handlers separate even though both open the same search screen. Merging them would change more than readability needs, and separate names keep each listener's target clear.

Because these are public methods, every caller has to be renamed in the same change. That means the method references in onViewCreated, the filter lambda, `ViewCreatedFirstClickListener`, `ContentListClickListener`, and this class and its Javadoc. Any other callers still need a project-wide check. The ENTER/EXIT wrapping stays as it is. A test should confirm that clicking the icon still reaches displaySearchView with the same arguments.